TextLayoutLine still declares some fields and overrides with opaque placeholder types: wp0 for constraints, nz1 for the leading and trailing accessors, and b02 for getScope. These no longer match the types that the ItemHost contract and the surrounding code now use, so the class is hard to read and likely no longer lines up with its interface. Its declared types should match the current types used elsewhere.

TextLayoutLine passes getLeading, getScope and getTrailing straight through to layoutInfo, an ItemHost. It stores a constraints value handed in through its long constructor. These members are typed as wp0, nz1 and b02, names that explain nothing. The types around this class are being renamed to meaningful ones. In Kotlin files in the same effort, suspend-lambda classes move onto a common uo5 base with Continuation<Any?> in create. So this class has to follow: constraints becomes TaskScope in both the field and the constructor parameter, leading and trailing return NodeRef, and getScope returns kotlin.jvm.functions.Function2.

I keep the change to the type names only. The delegation bodies stay as they are, and so do the constructor's parameter order and the field assignments. The override return types have to match whatever ItemHost now declares, so I still need to check that interface and every caller that builds TextLayoutLine with a constraints argument. The remaining opaque name, a44, stays as it is for now. There is no behaviour to test. The check is that the project compiles and that the accessors still return layoutInfo's values.